The repository factory classes in app.injection, starting with RepositoryFactory6, refer to Dagger runtime types through unclear short names: dagger.internal.e, h_2, v_2, w_2 and qb.c_2. Readers cannot tell what these factories implement or what they receive, and the code does not line up with the standard Dagger and javax.inject API. The factories should read as ordinary Dagger factories that use the standard names.

Right now RepositoryFactory6 is annotated with @e, @v_2 and @w_2. It implements h_2<Repository6> and holds a qb.c_2<DataService> that comes in through the constructor and the static create method. The meaning is recoverable from context. The class is a factory, the three annotations are the usual Dagger marker and metadata annotations, and the field is a provider that is stored and only resolved in get(). The names give no hint of any of this. I will map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and replace qb.c_2 with javax.inject.Provider. Because I spell out the fully qualified javax.inject.Provider, no import can clash with another Provider.

The behaviour must not change. The constructor still stores the provider as it is given, create still wraps it, and get() still resolves the provider on each call. The other factories (1, 2, 3, 4, 7 and 9) carry the same aliases, so they get the same mapping in the same pass. Otherwise the package would mix naming schemes. Callers that build these factories with a qb.c_2 probably need a look too. A compile of the injection graph plus a test that each create(...).get() returns an instance should be enough to confirm it.